Fragment subclasses that override an `onPreCreate()` hook never have it called, so the fields they set there are not ready when the presenter is created. The base fragment should call this hook during creation, before the presenter is set up, and keep `onPrepareCreate` working as it does now.

Right now `BaseFragment.onCreate` calls `super.onCreate`, then the empty `onPrepareCreate()` hook. After that it loads the fade-out and fade-in animations and calls `setupPresenter()`. The comment says this hook lets subclasses set fields that `createPresenter` needs. Some subclasses probably expect a hook named `onPreCreate`, and the base class never calls it. Their setup would then run too late, or not at all. Renaming `onPrepareCreate` would break the subclasses that already override it. So I keep that hook and add a second empty, overridable `onPreCreate()`. I call it straight after `onPrepareCreate()`, still before the animations and `setupPresenter()`.

Because the default body is empty, fragments that override neither hook behave the same. The order of the two hooks is fixed. A subclass that overrides both sees `onPrepareCreate` run first, so values set in `onPreCreate` win over it. I still need to check which subclasses should override the new hook.

A test should check that a field set in `onPreCreate` is visible inside `createPresenter`. It should also pin the order: `onPrepareCreate` first, then `onPreCreate`, then presenter setup.